Order-level discount recalculation checks a discount definition's type and style against the bare number 1. Nothing says what the 1 means, and the same codes are repeated across discount, surcharge, drawer, menu-set and loyalty code. The checks should use named codes so readers see the intent and the copies stay consistent.

In COrderDiscount's amount recalculation, a discount gets an amount only when mDiscount is non-null and both getType() and getStyle() equal 1. Anything else, including an unlisted DisStyle, leaves the amount at 0. The literal 1 means "discount" for type and "order-level" for style, but the code never says so, and the doc comment also just says "type and style are both 1". CDiscountCtrl, COrderItemDiscount and COrderItemData compare the same fields against 1 and 2 in the same meanings. I want one set of named codes on CDiscountData (TYPE_DISCOUNT, STYLE_ORDER, and the surcharge and menu counterparts) used everywhere, not a private constant in each class.

Behaviour must not change. The constants need the same values as the literals: TYPE_DISCOUNT and STYLE_ORDER are 1. The DisStyle switch stays numeric, and I update the doc comment to name the constants. A test should check that a type 1, style 1 discount still gets a negative amount, for example DisStyle 2 with charge 10 on a total of 50 giving -5. It should also check that other type or style values give 0.